The explore grid has two display bugs. Its horizontal padding comes out much larger than the dimension resource specifies on high-density screens. Cells whose item has no cover keep showing a stale image left over from a recycled row, and can carry a stale tag. Padding should match the resource exactly, and coverless cells should show an empty image with no leftover tag.

In the constructor, `horizontalMarginInDp` comes from `getDimensionPixelSize(R.dimen.explore_grid_view_padding)`, which already returns pixels. The code then passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the density is applied twice. The fix is to assign the pixel value straight to `horizontalPadding`. The local's name is misleading, but renaming it isn't needed for the fix. Other uses of `itemMargin`, which comes from the same kind of call, probably don't convert again, but that is worth a quick look.

In binding, when `mediaFile` is null, nothing happens. The comment even says the tag is left unchanged. A holder that previously showed a cover keeps its bitmap and tag, and any in-flight load for it may still land. I plan to add an else branch. It calls `recycleHolder(holder)` to cancel or release any pending load, then sets the image drawable to null and the tag to null. I'll also update the comment to match. Clearing the image only without cancelling the load would risk a late load overwriting the empty state.

The scale-bounce call afterwards stays as it is. A test should bind a covered item, then rebind the same holder with a coverless item, and assert that the image and tag are null. It should also check that the padding equals the resource pixel value.